On the skill introduction page, the presenter reports the bill config's setting mode where the page needs the introduction's longest allowed length. The length check on a new introduction is then wrong. It should use the same longest length that certification's step two reads, so both pages allow the same introduction text.

Right now IntroducePresenter.getSettingMode() asks the OrderHost's setting manager for getSettingMode() on every call, with no caching. What the introduction page actually needs is the maximum length of the introduction. The bill config gives that through the setting manager's getSettingVersion(), which is the value certification's step two reads. Rather than have the activity interpret a "mode", I'm renaming the accessor to getMaxLength() and returning getSettingVersion(). That keeps the behaviour of reading fresh each call, and the documentation states where the value comes from.

Every caller of getSettingMode() on this presenter has to switch to the new name. That is probably the OrderSkillIntroduceActivity's length check and the text-length display, and they still need a look. A test should open the introduce page, enter text within the config's length, submit it, and check that the settings page then shows the new introduction. It should also confirm that the limit matches what step two allows.